On the goods detail screen, the spec chooser popup can run past the bottom of the screen, so the 立即购买 (buy now) button ends up partly or fully off-screen. The whole sheet, buy button included, should stay within the visible screen height.

Right now setPopupWindow builds the PopupWindow as MATCH_PARENT in both directions. It then shows it at Gravity.BOTTOM with a y offset of PhoneInfoUtil.getIdentifierHeight(), which is probably the navigation bar height. A full-height window pushed up by that offset can extend past the screen bounds, and the bottom of the content, where spec_buy sits, gets cut off. I'll keep the offset and the bottom gravity as they are. Instead I'll set the popup height to the screen height, PhoneInfoUtil.getScreenSize(2), minus the same identifier height, so the raised window fits exactly. If getIdentifierHeight is zero, this gives the plain screen height. The other option was to drop the offset, but then the popup could sit under the navigation bar.

The activity test should open the spec chooser and let pending layout settle. It should then find spec_buy in the latest popup's content and assert that its bottom on screen is at or above getScreenSize(2). Adding the PhoneInfoUtil import is the only other change the test needs.